When several check trees are on screen, or a tree's renderer and editor are both active, checkbox states bleed between them: one cell can be drawn with another cell's checked state. Separately, when the first row is selected, restoring the selection leaves two rows selected instead of just the second. Each tree should draw its own states and end with a single selected row.

Right now CheckTreeCellEditorRenderer keeps _checkableIcon as a static field, and its Javadoc says the icon is shared by every instance and reset to each cell's status just before drawing. That only holds while one instance prepares and paints at a time. With two trees, or one tree using separate editor and renderer instances, a cell can be prepared by one instance and then painted after another has reset the icon, so it shows the wrong status. Making the field per-instance fixes this and keeps the reset-before-draw contract within each instance. Subclasses that use _checkableIcon statically would break, so I still need to check for those. I'll update the Javadoc to match.

In the selection restore, when row 0 is selected the code calls setSelectionInterval(0,1), which leaves rows 0 and 1 both selected. What's wanted is to move to row 1 alone, so I'll use setSelectionRow(1). The existing guard on getPathForRow(1) already makes sure that row exists. Tests should check that two trees keep independent checkbox rendering, and that after the restore only row 1 is selected and selection listeners are notified.